The brand data model has been reworked: the album's cover and its image fields, and the brand overview's header and text accessors, now have new names. The explore brand screen still uses the old names, so it no longer builds against the model. It needs to work with the current model and behave exactly as before. Each brand pane should still show its loader image and then the cover sized for the screen width, with the cover's description as its content description. Brand overviews should still be logged and cached by brand code. The rest of the app is being moved to the same model.

Right now the brand pane code checks `brandAlbum.getCover()` for null and logs the album id with `mUrl2x`. It then shows the brand's loader image and builds an image URL from `UrlTools.getImageUrlBase(activity)` plus a path chosen by screen width. Widths above 640 and above 320 both take `mUrl2x`, and anything else takes `mUrl`. The URL is stored as the view's tag so onResume can reload the cover after a low-memory clear. It is loaded through Picasso with the loader as placeholder, and the content description comes from `mDescription`. In the result handler, an overview is logged with `getAboutHeader()` and `getAboutText()` and put into `mBrandOverviews` under its brand code. None of those cover accessors or fields match the reworked model any more.

The fix is to switch to the new names: `getCoverImage()`, with `retinaImagePath`, `imagePath` and `description` on the image, and `getHeader()` and `getText()` on the overview. I'm not adding compatibility getters under the old names to the model classes. `ExploreBrandAlbumFragment` is moving to the same new names, and the other screens that read brand and property images are moving to new names of their own. Two sets of names for the same data would only cause confusion later. The overview class still needs public `getHeader()` and `getBrandCode()` accessors, since this screen relies on both.

Behaviour has to stay the same. The width thresholds, the tag that onResume relies on, the placeholder and the null check on the cover all stay untouched; only the member names change. The comment that mentions the plain `mUrl` should now say `imagePath` so it matches the field. If a path is null, the concatenation still produces a bad URL, just as before. I'm not changing that here, but it is worth a later look. A missing cover still leaves the pane with whatever image it already had.

A test should pin down the path choice. At 1080 and 480 px the request should use the retina path, and at exactly 320 px it should use the plain path. It should check that the tag equals the requested URL and that the content description equals the cover's description. It should also check that an album without a cover makes no request. Finally, an overview delivered with result code 1 should end up in `mBrandOverviews` under its brand code.